The broadcast receiver that both the home activity (app installed or removed) and the notification panel fragment (listener sent its list) share is named `k0_2`, which says nothing about its purpose. It should get a descriptive name so that readers and tests make sense of it.

Right now `k0_2` is a BroadcastReceiver in androidx.appcompat.app that holds a target and an int kind. Kind 6 is used by SimpleHomeMainActivity for package added or removed, and kind 8 is used by TopNotificationFragment for the notification listener's list. Its opaque name spreads into the fragment's `receiver` field, the activity's `packageReceiver`, and the NotificationCenterTest assertions that count registered receivers. I am renaming it to ListUpdateReceiver, since both kinds amount to "a list needs refreshing". I am not splitting it into two classes, because the kind switch and the shared target already exist and splitting would change behaviour.

This is only a rename. The constructor, fields and kind values stay the same, and so do the registrations and unregistrations in both screens. Every import and reference has to follow the rename, including the Kotlin activity. The test should keep checking the same counts against the new class: one panel receiver for ACTION_RECEIVER while home is up, and zero after stop and destroy.